The LabeledTextFieldLambda constructor, like its sibling lambda classes, takes parameters named str, str2, i, z and similar. Readers can't tell which argument feeds which field without tracing assignments. Parameters should carry the names of the fields they populate so call sites and the class read clearly.

Right now the LabeledTextFieldLambda constructor takes ten positional arguments named str, str2, onClick, str3, iconType, i, z, z2, i2, i3. It assigns each one to a field: title, subtitle, onClick, label, icon, maxLines, enabled, loading, flagsA, flagsB. The behaviour is fine. The trouble is that the mapping only shows up in the body. Someone reading a call site has no easy way to tell that the first int is maxLines or that the two booleans are enabled and loading. The fix is to rename each parameter after the field it fills, keeping the same types and order, so the assignments read as this.x = x.

I leave iconType alone, because it already describes itself and goes into the icon field. Nothing about the signature changes other than the names, so callers need no edits. The same renaming runs across the sibling lambda classes too. There is no behaviour to test beyond checking that each field still receives the argument at the same position.